On the delivery adjustment screen (送货上门调整), refreshing from the menu should show the same waybills as the first load. Today a refresh probably piles the reloaded waybills onto those already listed, so rows repeat and the summary line's ticket and piece counts come out inflated. Each waybill should appear once after any number of refreshes, with a correct total, so operators can trust what they adjust.

When DeliverGoodsAddActivity opens with a GlobalBean carrying a sendinoneflag, it asks the server (SEND_EX) for that delivery's waybills. It splits the @-separated unit and sendqty fields into one row per waybill, fills the lvPost list and writes the summary into labTotal. The refresh menu item, action_refresh, reloads the same data. My guess is that the reload adds the new rows to the existing collection and adds to the running counts without first clearing the old ones. Then a second load doubles the rows and the "已装…票;…件" figures. I still need to check whether the rows and totals live in one collection or in separate fields, because both have to be reset before the reload. Resetting the list alone would leave the label wrong. Making the list skip duplicate units would hide the problem and still leave stale rows behind if the server's answer changes.

The test should pin down the visible behaviour. It serves one record with units Y1@Y2@ and quantities 2@1@ and opens the activity with the adjustment title. It waits for two rows and checks the summary reads 已装2票;3件;重量:0;体积:0. Then it triggers refresh and waits until the first row is a new object, which proves the reload really ran rather than passing too early. After that it checks there are still exactly two rows and the same summary text.